When an incoming number has no local contact and the device is online, the profile loader starts a public directory lookup. If there is also no user token, it then starts a second lookup for the same call. This sends duplicate requests and can produce duplicate results. The directory should be queried at most once per call. The cursor from the local contact query should also be closed when no contact is found.

Right now, in the branch where `getContactFromPhoneNumber` returns nothing (a null cursor, or a cursor that cannot move to its first row), the loader checks the phone number. If the number is non-empty and `Utils.isOnline` is true, it sets the loading state to identifying and calls `getContactInfoFromPublicDirectory(callType)`. After the if/else, it checks `JalbetorCentral.isEmptyToken()` and, if that is true, calls `getContactInfoFromPublicDirectory` again. The existing comment already admits the directory may be asked twice. The not-found branch also never closes the cursor when it is non-null but empty, so that cursor probably leaks.

I'll add a local boolean, set only after the online lookup starts, and make the empty-token call depend on it being false. I prefer this to dropping the empty-token call or moving it into each branch. The intent is still that an empty token triggers a lookup even when a local contact was found, or when the device is offline or the number is empty, and the flag keeps those paths as they are. I'll close the cursor at the start of the else branch when it is non-null, and update the comment. A test should check three cases with an empty token: online with no local contact gives exactly one directory call, a found contact still gives one, and offline gives one. It should also check that the empty cursor gets closed.